The footer-driven paging code compares ListFooterLoadView statuses against bare numbers: 0 for ready, 2 and 3 for the states a tap can retry. UserDynamicActivity and many other list screens repeat these comparisons, and a reader cannot tell what 0, 2 or 3 mean without opening the footer class. The comparisons should say which state they mean, and paging behaviour must not change.

In UserDynamicActivity the footer's click listener starts a load only when getStatus() is 2 or 3. It then calls showLoading, clears isFirstPage and requests pageIndex. The scroll listener auto-loads when the footer is attached, the status is 0, and the list has scrolled past its headers. When the footer is detached and its status is 2 or 3, the listener calls showReady. None of these numbers is named, so a reader has to guess. The same pattern appears in MyFamilyActivity, SuportActivity, LiveFocusFragment, BlackListActivity, UserFollowActivity and probably more screens.

I will give ListFooterLoadView named public constants: STATUS_READY for 0, STATUS_FAILED for 2 and STATUS_NO_MORE for 3. Every call site will compare against these names. The alternative is to add predicate methods on the footer, but that would change each screen's control flow more than needed. Plain int constants keep each condition exactly as it is. The constants must keep the values 0, 2 and 3, so that getStatus() results are interpreted as before. I should also check whether the remaining call sites and comments that still mention "status 2 or 3" need the same update. A test should pin down the mapping: the footer reports STATUS_READY after it is reset, and tapping it in the failed or no-more state still triggers requestPage.